The favorites screen no longer compiles against the current Hilt setup and stop model. The fragment has to build again and keep opening a favorite stop's detail with its coordinates, favorite flag and correspondences carried through, so users can still tap saved stops.

Today FavoriteFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_FavoriteFragment directly. That probably only compiles when the Hilt Gradle plugin rewrites the superclass, and the sibling fragments are moving to the explicit form, @AndroidEntryPoint(Fragment::class). I'll do the same here and import androidx.fragment.app.Fragment. The other option is to keep relying on bytecode rewriting, but that would leave this fragment inconsistent with the rest.

The stop is built when a favorite is clicked, and that construction uses the named arguments latitude, longitude and correspondences. The stop model's constructor parameters are now LATITUD, LONGITUD and CORRESPONDENCES, the same names the Room DAO binds, so those named arguments no longer resolve. I'll rename them at this call site and keep the positional ID_PARADA, DESC_PARADA and COD_PARADA as they are. Other callers of that constructor probably need the same check. A test should confirm that the stop handed to navigation keeps the favorite's coordinates, correspondences and isFavoriteStop, along with today's date.